The balance enquiry screen stops working after it is recreated, for example on a rotation. After recreation, choosing an account type and then an account should still move through the pager to the balance page. Once the balance page is showing, a second recreation should keep the chosen account type and account on that page. Users who rotate mid-enquiry should not lose their place or see a broken screen.

BalanceEnquiryActivity runs a three-page ViewPager: account type, accounts, then balance values. BalanceAccountTypeFragment, BalanceAccountsFragment and BalanceValuesFragment probably pass the selection through the activity or through fragment references. After a recreation the pager restores its own fragment instances, so those references, and any selection held only in memory, probably no longer point at the live pages. Taps then do nothing, or the values page comes back with empty labels. I need to check how the pages are wired before fixing this. The likely fix is to look up the restored page fragments rather than keep stale ones, and to save and restore the chosen account type and account through recreation. Rebuilding the pages from scratch would reset the flow.

The test should recreate first and then run the whole flow on the new instance: tap the loans button, wait for page 1, check that the only row is "Development Loan", tap it, confirm the dialog, and wait for page 2. It then recreates again and checks that tvSelectedAccountType reads "LOANS" and tvSelectedAccount reads "Development Loan". The other screens should get similar recreation tests.